The tab bar in the editor's options bottom sheet is written against short, unclear package and class names: c0, r0, ef, se, ff, p2, x1, v1 and helpers such as w.d_2.a and e.a_2.h. Nobody can tell which Compose or Kotlin API a line calls, so the class is hard to review, debug or keep current with library updates. Several sibling composable files have the same problem. I want this class to use the real Jetpack Compose and Kotlin types and calls, with the row of pager tabs, selection and tab-switching behaving exactly as they do now.

TabBarContent is a three-argument lambda that draws a full-width row with one PagerTab per EditorTab. When the masked change flags equal 16 and the composer is skipping, it skips the row. Otherwise it builds a Row by hand. It opens replaceable groups, builds the row measure policy, reads density, layout direction and view configuration from composition locals, and creates the node. It sets the node's properties, then loops over the tabs and remembers a TabSelectAction for each one, keyed on the callback and the tab. Nothing in that logic is broken. The trouble is that almost every type is named through a short package: c0.l_2 for the scope, r0.Composer, ef.Function1, se.Unit, p2.Density, x1.ComposeUiNode, v_2$a for the node factory. Some helpers carry no meaning at all, such as androidx.compose.ui.platform.x_2.r(), e.a_2.h and w.d_2.a.

I want to map each name to its real counterpart and keep the control flow and every group key as it is. The scope becomes BoxScope. The Composer, Applier, SkippableUpdater and Function/Unit/Lambda/Intrinsics types come from the runtime and Kotlin packages. Arrangement, RowKt and SizeKt come from foundation.layout. Where the old code reads static-looking fields, the real API exposes getters: Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() in place of the field g, the CompositionLocalsKt getters, the ComposeUiNode.Companion setters and constructor, and Composer.Companion.getEmpty(). The node factory is probably typed as a plain Function0. The invalid-applier branch calls ComposablesKt.invalidApplier(), and the tab label lambda goes through ComposableLambdaKt.composableLambda with the same key 1570847767 and tracked set to true.

The closing helper, w.d_2.a, needs the most care. I could map it to some other shared utility, but what it has to do is close what this method opened. That means the -678309503 and 2058660585 groups, then the node, then the -1323940314 and 693286680 groups. Writing those five end calls inline makes the pairing visible where the starts are. It also removes a dependency on a helper whose meaning is unclear. I'll keep the existing comment about matching start and end pairs, though it still refers to a shared helper, so it may be worth rewording.

Not everything resolves cleanly. app.common.c0_2.g, which sets each node property, and w.g_2.b, which sets the view configuration, have no obvious real name yet. I'll leave those calls alone. Once c0 no longer means the layout package, I'll fully qualify c0_2 so it can't be confused. The changed constructor argument is still accepted and ignored. The generic cast of onUpdateTab and the 1572864 and 15 arguments to PagerTab stay as they are.

The same renaming is needed elsewhere. The collage, sticker and beauty composables import from the same short packages, and they should move to the same real names so the project ends up consistent. Other callers of BottomBarComposablesKt.PagerTab, TabSelectAction and TabLabelContent probably still use ef.Function0 or se.Unit and need a look too. Until they take the Kotlin function types, the casts here will not line up.

For tests, the first check is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render the bar with a few tabs and check these things: one PagerTab appears per tab, only the current tab is marked selected, and tapping a tab calls onUpdateTab with that tab. A recomposition test should confirm that the remembered TabSelectAction stays stable when neither the callback nor the tab changes. Most of all, composing and recomposing must not trigger a group-balance error from the composer. That is the most likely way the inline end calls could go wrong.